The exemption dialog's event handler refers to its three option check buttons by names that no longer match the fields of the content panel it drives, so the dialog no longer lines up with that panel. The handler should use the panel's actual check-button fields so that the dialog works again. Behaviour must stay as it is: choosing an option and accepting stores the matching key on the parent, and only one option is ever checked at a time.

Right now the handler reads and sets content.option1Button, option2Button and option3Button. On accept it sets the parent ExemptionDialog3's clave to "X1", "X2" or "X3", or to an empty string when nothing is checked, then disposes the shell. When one of the three buttons fires and is checked, it unchecks the other two. Unchecking a button leaves all three clear, and accept then clears the key. The content panel probably names these fields option1_1, option2_1 and option3_1 now, which is unclear as naming but is what the handler has to match. The nearby files are being moved onto their panels' current member names in the same way, for example tipoDeclaracionPanel, aceptarButton and getValues.

I am only retargeting field references. I could rename the panel's fields back to the old names, but other code probably already uses the new names, and renaming them back would touch more places than fixing this handler. Every reference has to change together: the three getSelection checks in the accept branch, the three source comparisons, and the getSelection and setSelection calls in each exclusivity branch. If one is missed, the build breaks, or a button stops being exclusive. A test should check that accept with option 2 checked sets "X2", that accept with nothing checked sets "", and that checking option 3 unchecks options 1 and 2.